When the job list shows a job that has a position but no stored address, the row calls the geocoder while it is being drawn. That lookup can wait on the network, so the list stalls or freezes on the UI thread. Rows should draw at once and show the address once it is known.

In getView, a job with an empty address and a coordinate that toWGS84 can convert has job.address set straight from getAddress(lat, lon). This happens on the UI thread, and the geocoder may block on the network. After that, the code records the job in _jobInfosToUpdate so the address can be saved later. I plan to run getAddress on a plain background thread and post the result back with _context.runOnUiThread. There the code sets job.address and calls notifyDataSetChanged so the row redraws. Until the result arrives, address stays null or empty, and the existing check already hides the address view in that case.

One edge case is that getView runs again for the same row while the lookup is still in flight. That would start duplicate threads. I will skip the lookup when _jobInfosToUpdate already contains the job, because the job is added there at the moment the lookup starts. The test should override getAddress to record whether it ran on the main looper. It should then idle the looper until the address arrives, assert that the lookup ran off the main looper, and check that a freshly drawn row's textAddress shows the returned text.